S3Connector spells out java.util.Date in full wherever it uses it: in the signature of newSummary, in the fallback for a null last-modified time, and when building the summary after an upload. The other java.util types in the file are imported. This is a tidy-up so the file reads consistently and is easier to maintain. Behaviour should not change.

The file already imports ArrayList, List, Map and Properties from java.util, but Date is written as java.util.Date in three places. It is the parameter type of newSummary, it appears in the epoch fallback new java.util.Date(0) when pLastModified is null, and it appears in the new java.util.Date() stamp that the put path passes to newSummary with the ETag from PutObjectResult. Nothing is wrong functionally. The long form is just noise next to the imported types, so I'll add an import for java.util.Date and use the short name. I'm keeping the explicit import rather than switching to a java.util.* wildcard, because the file lists its imports one by one.

First I need to check that nothing else in scope is called Date, for example an SDK or SQL Date class from a wildcard import or a nested type. If something is, the short name would bind to it or become ambiguous. Since newSummary is package-visible, I'll also check that callers in the same package still compile, though the type they pass is unchanged. Existing tests that assert the epoch default for a null timestamp and the fields set on the summary after a put should pass unchanged. There is no new behaviour to test.